The event classes use placeholder-style method names (isReady2, isRunning2, isEnabled2) that say nothing about what they check. Door even has a separate isClosed that only forwards to isRunning2. I want these hooks to carry names that match their meaning across the event hierarchy and its callers, with behaviour left unchanged, so the door and scene logic reads clearly.

BaseEvent declares an abstract isRunning2, which Door implements as "state is 1", and DrawableScene has its own override of it. Door also defines isClosed, which just returns isRunning2, so the real meaning already exists as a name. isReady2 checks requiredId against the player's level data, and DrawableScene's version also refuses when hits is zero or less. isEnabled2 decides whether the hint panel fades out when the cursor leaves. I am renaming rather than adding thin wrappers: isRunning2 becomes isClosed, isReady2 becomes canOpen, and isEnabled2 becomes hasHint. With isClosed now being the abstract method itself, Door's forwarding method would clash and must be dropped.

Everything that refers to these names has to change together: the declarations in BaseEvent (only isRunning2 is abstract there), its isActive and its cursor-leaving hint check, the calls in Door's entering and leaving paths, Door's checkClose, and its doc comment on tryTrigger. In DrawableScene that means the overrides, its super.canOpen call, isActive, checkEventB and the activation check. PlayerData's drawable loop also needs the new name. Any other BaseEvent subclasses probably also override these methods and still need a look. There should be no change in behaviour. A test should confirm that a Door in state 1 reports isClosed, and that a DrawableScene with hits at zero refuses canOpen and hasHint.